The shared text-watching helper on `com.bumptech.glide.d` is called `e`, which says nothing about what it does. Every input field in the app wires its after-text-change handling through it. It should carry a name that states its purpose, so call sites read clearly and are easier to maintain.

In `SetLoginPasswordActivity.initData`, `com.bumptech.glide.d.e` attaches `SetLoginPasswordHandler(this, 2)` and `(this, 3)` to the new- and confirm-password inputs. The helper adds a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty. Its doc says it calls the callback with the text, as a String, after each change. Nothing is broken. The only problem is the opaque name, which reads like a single-letter stub and hides the fact that these lines register after-change listeners.

I'm renaming the helper to `doAfterTextChanged` rather than wrapping it in a second, better-named function. Keeping both `e` and an alias would leave two names for one behaviour. The rename is mechanical, and the signature `(TextView, Function1<String, Any?>)` stays the same. Every caller has to move with it: the Kotlin `afterTextChanged` extension, several activities, fragments, the bank picker popup and an adapter binder. Some of these are Java callers that reach it through `@JvmStatic`. Existing behaviour needs no new test, but the build should compile with no remaining `d.e(` references.